The part chooser still updates its search title from an inline lambda on the search-count subscription. The existing `ProjectIdConsumer` is meant to do that job, but the chooser doesn't use it. The chooser should use it, with the same behaviour as now.

Today `PartChooserController` observes the count on the main thread and subscribes with a lambda that calls the private `updateSearchTitle`. The error branch reports a silent `ErrorEvent` and leaves the title as it is. `ProjectIdConsumer` reaches the controller through a holder's `outer` and calls `updateSearchTitle` on it. That fails for two reasons: the method is private, and nothing supplies the holder. So I add a small holder class wrapping the controller. I also widen `updateSearchTitle` to internal rather than public, which should be enough if the consumer lives in the same module.

The consumer's `accept(value: Long?)` doesn't line up cleanly with `Consumer<Long>`, so I make the parameter a non-null `Long`. Once I do, the `!!` inside is redundant and its "null throws" doc no longer means much. I'll check that it doesn't mislead. The error handler and the `initialized` early return stay as they are. Like the lambda, the holder keeps a strong reference to the controller for as long as the subscription lives. A test should pin down two things: an emitted count updates the title, and an error reports silently without touching the title.